Other characters on the map are invisible and unreachable during battle. Only the local player is ever drawn as a body with a name, and only the player's hit flash ever counts down. Looking up an entity by id finds nothing but the player, so anything the server aims at another character (a monster's shot, say) has no target. The battle screen should draw every character present, with the player still set apart visually. Hit flashes should fade for all of them, and id lookups should resolve any character on the map.

Right now `updateBattle` decrements `flash` only on `player`. `paintBattle` draws one rectangle and name tag, the player's. `findEntity(short id)` returns `player` on an id match and `null` otherwise. So the `characters` vector on the game screen plays no part in battle at all, even though it holds other `Monster`-typed characters with their own `flash`, `idX`, `idY` and names.

I'll loop over the player plus every entry of `characters`, with an index starting at -1 so the player is handled first and the loop body doesn't need to be duplicated. In painting, the index also picks the colour. A flashing character gets the hit colour. Otherwise the player keeps its blue and everyone else gets a distinct green, so the local player stays recognisable. For `findEntity` I'll search `gameScreen.characters` first and fall back to the player, returning null when nothing matches. I'm widening the parameter to `int` so callers with int ids don't need a cast. Existing `short` callers still compile, but they probably need a quick look. The casts to `Monster` and `Target2` assume `characters` only ever holds those types, and I should confirm that where the vector is filled.

A test should enter a map with other characters present and monsters that shoot. It should check that a hit lands on the player, with hp dropping by the shot's damage, and that a drop is picked up exactly once. That exercises the lookup path end to end.